Our view binding classes, such as the one for MyHomeActivity, wrap every lookup through Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the same type that is already passed as the class argument. Each field's type is therefore written twice per line. This adds noise, draws redundant-cast warnings, and lets the cast and the class argument drift apart during edits. The lookups should state each type once, with no change in behaviour: the same ids, error messages, click listeners and unbind handling. The same cleanup applies to the other binding classes.

Right now the MyHomeActivity binding constructor assigns each field with a pattern like `(ViewPager) Utils.findRequiredViewAsType(source, R.id.main_tab_pager, "field 'viewPager'", ViewPager.class)`. The clickable views follow a two-step pattern. First, `Utils.findRequiredView` returns a plain `View`, which is kept in fields such as `buttonTab1View` and given a `MyHomeClickListenerN`. Then `Utils.castView` narrows that view for the activity field, and its result is again wrapped in a leading cast like `(FrameLayout)` or `(ImageView)`. The same double statement of type appears in HomeClubFragment, SelectCityActivity, HomeEncyclopediasFragment and CommonRecyclerFragment bindings, and probably in more.

The leading casts add nothing as long as these two helpers return the type named by their class argument. I want to confirm that both `findRequiredViewAsType` and `castView` are declared generic, returning `T` for a `Class<T>` argument, before I drop anything. If either returned `View`, removing the cast would simply fail to compile, so the compiler is the check. Assuming they are generic, the outer cast is a second, redundant statement of a type the call already carries. The risk is that someone changes one and not the other, for example the class argument to a subtype while the cast still names the old type. The result is confusing code, and the IDE flags every one of these lines.

I could suppress the warning per class, or go the other way and keep the casts while dropping the class argument. Neither fits. Suppression leaves the duplication in place. The class argument is what lets the helper raise a clear error naming the field when the view has the wrong type, as the comment above the lookups says. So the class argument stays and the cast goes. The field name string, the id, and the pairing of each `findRequiredView` with its listener are untouched.

For edge cases, the `View view = Utils.findRequiredView(...)` locals must keep their plain `View` type, because they are stored in the `...View` fields and receive listeners. Only the `castView` result that feeds the activity field loses its cast. Two fields, `rlMainRoot` and `tvStatusBar`, are bound but get no listener, and they stay that way. Fields declared as a supertype of the class argument still accept the narrower `T`. A field declared as a more specific type than the class argument would now fail to compile where the old cast would have compiled. I'd rather learn that at build time anyway. Nothing runs differently at runtime, since any type check happens inside the helper either way.

Beyond this file, every binding class using these helpers gets the same treatment: the home club fragment, city selection, encyclopedias fragment, common recycler fragment, and the rest. I'll apply it consistently so no class is left with the old form. Listener wiring, such as the `DebouncingOnClickListener` in the club fragment, doesn't change.

A test should pin down that behaviour is identical. Binding against a layout that has all the ids should populate every field with the right type and wire each click to `onViewClicked`. A layout missing an id should still throw with the message naming the field, for instance "field 'tvJump' and method 'onViewClicked'". A view of the wrong type should still fail with the field-named error. A clean compile of all the binding classes is itself the main check.